In the transcript import path, the loop that finds and deletes existing transcripts for the same set of classes names its lambda parameter `transcriptDto1`. That name sits close to the outer `dto` and says nothing about its role, which makes the replace-on-import logic harder to read. It should be renamed to something descriptive, with behaviour unchanged.

Before importing, this code lists transcripts matching `dto` via `transcriptBaseService.list`. For each one it parses `getClassIds()` into a `Long[]`, compares that to the import's `getClassId()` as sets so that order does not matter, and calls `transcriptService.delete` on a match. The logic is fine. The trouble is the parameter name `transcriptDto1`, which reads like a leftover numbered variable and sits next to `dto` and `transcriptDtos`. It hides that the element is a transcript already stored that may be replaced.

I'm renaming it to `existingTranscript` within the lambda only. The comparison, the null and empty guard, and the delete call all stay as they are. The parameter is local to the lambda, so nothing else in the method or project refers to it and nothing else needs to change. Because this is a rename, existing tests of import replacement should pass untouched. The useful check is still that a re-import with the same classes in a different order deletes the old transcript.